Every Robolectric test class that opens the game screen repeats the same setup: start the activity server, set a phone IMSI, build the activity, clear the log. The repetition is easy to get slightly wrong from class to class. Each test should get a started game on a given IMSI, with the server running and an empty log, from one place.

Today ActivityPageTest's setUp calls ActivityServer.start(), then TestSupport.setImsi with its own IMSI, then TestSupport.startGame(), then ShadowLog.clear(). LevelAndExitTest repeats the same four steps. GameCallsTest skips the server start, so its setup has already drifted. The sequence is a fixed recipe: the IMSI has to be set before the activity is built, and the log has to be cleared after startup so that startup noise is not mixed into the assertions. Because of that, the helper should own the whole sequence instead of each test carrying its own copy.

I'll change TestSupport.startGame to take the IMSI and do all four steps itself. It will declare IOException because it now starts the server. Each test's setUp then shrinks to a single call, and the ActivityServer and ShadowLog imports in ActivityPageTest become unused, so I'll drop them. GameCallsTest will now start the server as well. I still need to check whether ActivityServer.start() copes with being called again once per test.